In the follow user list screen, the remembered profile-tap and login callbacks get their types purely from inference. That is fragile and probably fails to match the screen's expected callback types. The callbacks should have exact function types, with unchanged behaviour.

In FollowUserListFragment, onPublicProfileNavigationAction and onLoginAction are built with remember(this@FollowUserListFragment) and typed only by inference. Each lambda ends in a safe call: (activity as? FragmentNavigator)?.navigateTo(...) and (activity as? MainActivityListener)?.onDisplayLoginOrSignupPrompt(...). So the inferred result is probably Unit? rather than Unit, or at least depends on what those methods return. The composable that receives these callbacks probably expects (String) -> Unit and () -> Unit, so inference can give a type mismatch or a fragile signature.

I'll pass the function type to remember as a type argument, (String) -> Unit and () -> Unit. Then the lambda is checked against that type and its last value is dropped. Annotating the val with the type would also work, but the type argument keeps the declared type right next to the remember call. The key and the body stay the same. A tap still does nothing when the activity is not a FragmentNavigator, and the login prompt is still skipped when it is not a MainActivityListener. Other places that remember callbacks the same way probably need the same check. A test should pin down that a profile tap navigates to NavigationRoute.PublicProfile with the tapped customerId, and that the login action shows the prompt with R.string.login_required_title.